The city manager screen has an empty-state blank view, and on Android API 36 and newer it should show the "no data" artwork. Today the setup around that view, and around the slide-selection touch listener, goes through calls to a helper whose purpose is unclear. I want the blank view on API 36+ to show the no-data art, and older devices to keep their current look. The recommend item's title should keep its bold (700) weight.

At present, setup fetches the VBlankView, keeps it in blankView, and passes it with false to com.bumptech.glide.f_2.N. Nothing there tells the blank view which art to draw on newer platforms. Further down, f_2.q(56.0F) runs just before touchListener.init(), and its return value is ignored. Both calls use a helper whose role is unclear, and I still need to check whether q has any side effect the touch listener relies on. If it has none, the call does nothing and can go. I am replacing the N call with an explicit step: when Build.VERSION.SDK_INT is at least 36 and the view is not null, I call setSvgPaths with a one-element list holding the no-data color path name. I guard against null because findViewById can return null for a layout variant. Below 36 the view keeps whatever it draws by default.

The recommend title's font setup moves from WeatherUtils.setFontWeight to WeatherUtils.applyFont with the same arguments (FONT_PATH, 700, true). I need to confirm that applyFont exists in WeatherUtils with that signature and that any other callers are updated too. Tests should pin down three things. On SDK 36+ the blank view gets exactly that single path. Below 36 setSvgPaths is never called. The title still ends up with weight 700, and slide selection still works without the removed call.